When the screen loader's coroutine is cancelled, for example because the user navigates away mid-load, the cancellation is swallowed. It shows up as a failure message in the loading text ("Liste indisponible" or the exception's message) instead of stopping quietly. Cancellation should propagate normally so that cancelled loads end cleanly and write nothing to the UI state. Real loader errors should still appear as messages.

In ScreenLoader the whole HomeLoader2 load runs inside kotlin.runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing scope is cancelled. The onFailure handler then treats it like any other error and writes its message into loadingMessage. So a cancelled load overwrites the UI with a failure message, and the coroutine does not stop the way structured concurrency expects. The playback3 helpers prepareTrack and runTranscode have the same pattern with their catch-all blocks, and they get the same treatment.

I'll keep runCatching and the existing success and failure shape, and have onFailure rethrow when the throwable is a CancellationException. Any other exception still sets loadingMessage, falling back to "Liste indisponible" when it has no message. Rewriting this into try/catch would work too, but it is more churn for the same effect. A test should cancel the job during load and check two things: the cancellation propagates, and loadingMessage is not set to the failure text. A loader that throws an ordinary exception should still surface its message.